The CSV batch-pay parser can read a pay file but cannot write one: its writeToFile does nothing, so a download that should produce a CSV pay file ends up with no content. It should write a file holding the batch summary and every record, in a form the same parser reads back with the same record count, total amount and field values.

Right now writeToFile in the CSV parser has an empty body, so nothing reaches the file. The read side expects a first line holding the count and the total amount, separated by COMMA, followed by one line per record. The writer has to produce that same layout, or a written file will not parse back. I'll build the text in a StringBuffer. The header comes from getRecordNumber and getTotalAmount. For each record I call toKeyedCollection and emit the fields in the order of BatchPayParserFactory.COLUMNS, reading them through BatchPayParserFactory.value so a missing key is handled the same way in every format. Lines end with LifeFile.LINE_SEPARATOR, and the file is written once with LifeFile.writeStringToFile in the requested encoding, without appending.

Sharing COLUMNS and value across parsers avoids repeating the column list, and the XML and Excel writers can rely on the same helpers. I still need to check that COLUMNS matches the field order the CSV reader expects, and that value returns an empty string rather than null. Values that contain a comma are probably not escaped. A test should write a two-record list as csv, xml and xls, parse each file back, and check the count, the 30.50 total, and the fields of the second record.